The YouTube search screen, along with several other fragments, makes its empty-text checks and query trimming through `g_2`, a helper whose methods are `g`, `e` and `p`. From those names nobody can tell what the code decides: whether a search runs, whether more popular or search results load, or whether the clear icon appears. I want these checks written with well-known, readable string utilities so the intent is obvious. Search, paging and clear-icon behaviour must stay exactly as it is now.

In `YoutubeFragment`, every string decision goes through `g_2`. `g_2.g` gates `clearSearch()` on the current query and on a tap of the right compound drawable, position 2. `g_2.e` on the search text picks `loadMorePopular()` over `loadMoreSearch()` and chooses between the plain search icon and the one with the delete icon. In the IME submit chain, `g_2.p` maps the text and `g_2.g` filters it. By how they are used, these read as "not empty", "empty" and "trim to empty". The sibling fragments use them the same way and also mention `g_2` in their comments. The names themselves are unclear, and I still need to check `g_2`'s bodies to confirm the mapping, and in particular that `g` and `e` check emptiness rather than blankness.

I'll use commons-lang3 `StringUtils`: `isNotEmpty`, `isEmpty` and `trimToEmpty`. `BooleanUtils` from the same package is already imported in other fragments, so the dependency is probably already available and nothing needs adding. Writing a new local helper would just move the unclear naming somewhere else. `StringUtils.isEmpty` takes a `CharSequence`, so `mEtSearch.getText()` can be passed directly as it is now, and null is treated as empty.

Edge cases are null and whitespace. On submit, the text is trimmed and then must be non-empty, so a whitespace-only query is dropped. The icon logic does not trim, so whitespace alone still shows the delete icon. I'm keeping both behaviours as they are. The same swap, including the comments, applies in `ChatFollowingFragment`, `SearchTabFragment`, `TalkBlogFragment` and the other callers. A test should pin null, "" and "   " against the search submit filter, the paging choice and the icon choice.